After a sync, menus and printer assignments on the till do not reliably match the master's catalogue. The master identifies cartes and printers by its own IDs, which need not match the local row IDs or the order in which entries arrive. A carte whose master ID differs from its local ID, or printers sent in a different order, can leave menus attached to the wrong carte and products sent to the wrong kitchen printer. Links should follow the master's IDs.

During a sync, each printer is persisted in turn through persistPrinter, which probably rewrites the PRINTER column of matching products from the master ID to the new local ID. When printers arrive out of order, a local ID handed to one printer can equal the master ID of a later printer. That later pass then moves products that were already remapped, so Burger and Glace can end up on the same or the wrong printer. Menu items likely have a similar problem: the CARTE_MENU entry has to point to the local CARTE row whose REF_WEB is the master ID, not to a row that merely shares the number. I plan to keep a set of products already moved in the current sync and clear it before the printer loop. That avoids a two-pass scheme with temporary IDs, which would add more writes to a loop that already exists.

The test needs data where the IDs really diverge. It should give the first carte master ID 7 and point the menu item's id_carte at 7. It should reverse the printers list and assign item 5 to printer 2. Then it checks that the menu product joins to the carte with REF_WEB 7, and that Burger and Glace join to printers with REF_WEB 1 and 2. Because the check goes through REF_WEB rather than raw IDs, it shows the links follow the master's numbering.